When tracks are exported to GPX, the file keeps the author and categories but loses the track's identifier, and parsing a track always builds it with identifier -1. A non-forced import decides whether a track is already present by checking its identifier together with its author, so a track exported and read back can never be recognised as one that is already stored. Exported GPX should carry each track's identifier, and parsing should restore it. The import that always adds a track must still store it under a fresh identifier of its own.

Today both track writers put only the author and the categories inside the track's extensions block, and parseTrack reads only the author and category elements from it. The parsed Track2 is then built with a hard-coded -1 as its identifier. So whatever the exporting store called the track is thrown away. A non-forced import checks the identifier with the author, and a parsed track never has a real identifier, so that check has nothing to match on. The landmark GPX handlers have the same gap, and I am fixing it the same way in both of them so both formats behave alike.

My fix is to write an identifier element next to the author in both export routines, and to make parseTrack read it into a local that starts at -1 and pass that local to the Track2 constructor. I put the parsing in parseTrack itself, not at a call site, because parseTrack is the shared reader: every import path gets the value from there. A file written before this change has no identifier element, so the local stays -1, which is exactly what the constructor got before. Old files therefore parse as they do now. The value is an int, so unlike the author it needs no escapeXml. When reading, Integer.parseInt throws on text that is not a number. I accept that, because the element only ever comes from our own writer.

The import loop in this file always adds what it parses. An identifier from the file belongs to the store that exported it, not to the one receiving it. Storing the track under that number could collide with an unrelated track here, or let a later identifier-and-author check match by mistake. So right after parseTrack returns, this loop sets the identifier back to -1, and the track is added under a new one as it is today. The sibling track handler and both landmark handlers need the same reset in their import loops. The landmark ones also save the timestamp before the reset and restore it afterwards. Whether Track2.setIdentifier has a similar side effect probably deserves a look.

A test should export a track with a known identifier, parse the output, and check that the identifier and the author come back unchanged. It should also parse a track with no identifier element and expect -1. Finally, it should run the always-add import on a file that holds an identifier and confirm the stored track did not take that number.